In the order booking test, the wait after tapping pay ends as soon as any dialog is showing. If some other dialog appears first, the confirm step runs against the wrong dialog and the test fails or flakes. The test should wait for the payment confirmation dialog itself.

Right now the test taps gd_book_others_tv and then gd_book_pay_tv. It then calls Backend.await until ShadowDialog.getLatestDialog() is non-null and showing, and then calls confirmDialog(). That condition holds for any dialog. A progress or loading dialog that comes up while the pay request is in flight probably meets it first. confirmDialog() then acts on that dialog, and the later next(a, PocketMoneyActivity.class) and the order lookup in Server.db() fail at random.

I want to narrow the wait condition rather than add sleeps or extra polling. The check should be that the latest dialog is an instance of com.selviro.ly.dialog.ContentDialog and is showing. The instanceof check also covers null, so the separate null test goes. I'm assuming ContentDialog is the confirmation dialog confirmDialog() expects. That still needs a look, along with whether other tests share the same loose wait. The rest of the test stays as it is: the price assertion, confirmDialog, the PocketMoneyActivity transition and the order check.